Several UI handlers pass bare integers to Android APIs: 0 and 1 for toast durations, 17 for window and toast gravity, -1 for activity results. Comments have to explain what each number means. The wanted result is that these calls use the framework's named constants, so the intent is clear without comments. Behaviour must stay exactly the same.

In SettingsClickLambda, the rate dialog's window is centred with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The share-failure toast and the "You are a Premium Member!" toast both pass 0 as the duration. The same pattern shows up in the other handlers: IdCardPermissionHandler, OcrActivityHandler, FiltersResultHandler, FeedbackClickListener, RenameFileAction and MultiActionLambda. They use 0 or 1 for toast length and 17 for toast gravity, and FiltersResultHandler also compares resultCode against -1.

I'll swap in Gravity.CENTER, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. These are compile-time constants with the same values, so runtime behaviour doesn't change. I'll delete the comments that only existed to decode the numbers, and keep any part of a comment that still explains something, such as the long toast staying visible over the settings screen. Each file needs the matching import, such as android.view.Gravity, or android.app.Activity where RESULT_OK is used. One trap in FiltersResultHandler: the -1 that marks a missing pager index is a different -1 and must stay as it is. There is no behaviour to test. A build plus a quick check that the dialog is still centred and the toasts still appear is enough, and a grep for any remaining literal durations would catch files I missed.